The down payment invoice test runs the generator by fetching the internal InvoiceGeneratorDownPayment bean and calling doGenerate inside a hand-made test transaction. Real clients never start a run that way. The test should start the run through the billing manager the application actually exposes, so it covers the same entry point, with the same transaction handling, that production callers use.

Right now the test builds the parameters, then opens one BillingServer.inTransaction block. Inside it the test loads customer 950 through IPDCustomer and calls doGenerate on InvoiceGeneratorDownPayment directly. That skips whatever the billing manager does around a run, probably transaction scoping and any setup or callbacks. So the test is checking a path no caller uses. The sibling invoice tests for direct EU/US, sales notes, client excess, batches, delivery notes and manual credits are getting the same treatment: each calls through ProxyAppServer.getInstance().getBillingMgr(). For down payments that entry point is generateDownPaymentInvoices.

The customer still has to arrive loaded with its invoice data, so I keep the IPDCustomer load in its own short transaction. I move the Customer construction outside the lambda so the loaded object can be passed on afterwards. The generate call then runs outside any test transaction, because the manager is expected to manage its own. The InvoiceGeneratorDownPayment import goes away and ProxyAppServer comes in. The existing assertions on the resulting invoice rows should stay as they are. With them unchanged, the test shows that going through the manager gives the same invoices as before.